In the equipment chooser, pulling to refresh or loading more on one weapon tab can go wrong if I swipe to another tab before it finishes. The tab that loaded keeps its spinner going and does not show its new rows. Meanwhile the tab I moved to has its spinner stopped, even though it loaded nothing. The new rows are also written to the list while the screen may be drawing it, which risks stale rows or a crash. Each load should finish on the tab that started it and update only that tab, whichever tab is showing.

Right now LoadTask takes its pageIndex when it is made and calls loadItems(pageIndex) in doInBackground. That changes the list in itemLists that the page's ItemAdapter reads, but it does so off the UI thread. onPostExecute then calls adapter.notifyDataSetChanged(). The adapter field is overwritten on every setupListView call, so it is whichever page was set up last, not the page that loaded. After that, finishRefresh() stops refresh and load-more and sets the refresh time on pages.get(currentPage). currentPage follows the pager, so it points at whatever page is on screen when the task ends. If the user swipes mid-load, the wrong page is finished and the wrong adapter is told.

I will keep one adapter per page, filling the list in setupListView as each page is built, and make finishRefresh take a page index. onPostExecute can then finish pageIndex and notify adapters.get(pageIndex). I am moving loadItems into onPostExecute, so the list changes on the UI thread right before its own adapter hears about it. That closes the window where the adapter could read a half-changed list.

Another option is to parse into a local list in the background and swap it in on the UI thread. That keeps heavy work off the main thread, but it means reworking loadItems. Before settling, I need to check that loadItems is cheap enough to run on the UI thread. If it does real network or disk work, I should switch to that split. Indexing adapters by position also assumes setupListView runs once per page, in order from 0. I need to confirm that, because a second call for a page would shift every index. The adapter field stays as it is, since other code may still read it.

A test should start a load on one tab and move the pager to a different tab before the task ends. Then check that the loading tab stops its refresh and load-more spinners, shows the new rows, and has its refresh time set. The tab now on screen should be left untouched. It should also check that a load on the first tab is not reported only to the last tab's adapter.